Calling setRunning on the receiver proxy currently only changes the reported device status to "running" or "stop"; it never starts or stops the engine. So the receiver service cannot bring its hosts up or down through this call. Make setRunning start and stop the engine, while task lifecycle events keep reporting status as before.

Right now setRunning(boolean) just calls DeviceInfoCompat.setStatus(context, running ? "running" : "stop"). It is a status reporter under a name that suggests control. The task handlers (handleTaskStart, handleTaskResume, handleTaskCancel, handleTaskError) and the reset path after receiver.resetStatuses() all route through it. That is why the receiver service calling setRunning only gets a status string change and no hosts come up. I'll make setRunning call start(false) when true and stop() when false, and document it as the engine on/off switch.

Those internal callers must not start or stop the engine as a side effect of task events. So I'll have each of them call DeviceInfoCompat.setStatus directly with the same strings they produced before. That keeps their observable behaviour identical. I still need to check what start(false)'s argument means, whether start/stop themselves update the status, and whether anything else depended on setRunning being status-only. A test should pin two things. setRunning(true/false) must invoke start/stop. The task handlers must set "running" or "stop" without touching the engine.